The private helper in MainActivity that hands a download request to the downloads screen is named downloadWithProDownloader. That misnames the PRDownloader library and misleads readers. It should be named after the library. This belongs with a wider cleanup of misspelled and shouting-case identifiers, with no change in behaviour.

Today downloadFile in MainActivity calls a private helper, downloadWithProDownloader. Nothing is downloaded in it. As the comment above the call says, it packs the url, file name, image and movie id into a Bundle with IsNewDownload set to true and sends that to the downloads screen. The name reads as "Pro Downloader", which points at a product that does not exist rather than PRDownloader. I am renaming it to downloadWithPRDownloader. The same pass also fixes names like VEDIOID, VIDEOIMG, getVedioId and getVIdeoObject in EpisodesAdapter and FragmentTailor.

The helper is private, so the rename is limited to this file: the declaration and its one call in downloadFile. The public downloadFile signature stays as it is, so callers elsewhere are unaffected. The Bundle keys, such as IsNewDownload and FileUrl, must not change, because the downloads screen reads them by string. The same rule is why the other files keep the "VEDIOID" key while renaming the fields. No new test is needed. It is enough that the project compiles and that a download request still reaches the downloads screen with the same arguments.